The module's data binding mapper resolves bindings for its layouts, but it cannot turn a root view's tag back into a layout id, and it cannot turn a binding variable id into its variable name. Code that starts from an already-inflated view, or that reports or debugs variables by name, gets nothing useful from it. The mapper should answer both questions for every layout and variable its bindings use. An unknown or missing tag should give 0 rather than fail. Separately, the generated bindings should set text through the standard data binding text adapter rather than an unclear helper.

Today the mapper dispatches from layout ids and tags to binding classes in the code above the end of the class. It has no way to go the other way. Given a tag such as "layout/cell_program_image_0", it cannot return R.layout.cell_program_image, and given a variable id it cannot return a name such as "model" or "viewModel". I think the base DataBinderMapper declares both as lookups a mapper is expected to answer, so I still need to check what the current class inherits for them and who calls them. Binding an existing view by its root tag probably depends on the first lookup.

I am adding two overrides, getLayoutId(String) and convertBrIdToString(int). Each one reads a static map held in a private nested holder class. The holder is only initialised when a lookup first runs, so the mapper costs nothing extra until then. The tag map holds the twenty layouts this module binds, keyed by the "layout/<name>_0" form the root tags carry. The variable map is a SparseArray covering _all, model, title, imageUrl, subtitle, listener and viewModel at ids 0, 1, 3, 4, 6, 10 and 11. I could instead write a large switch over tag strings, like the dispatch the class already does. A flat table is easier to read and easier to keep in line with the set of layouts, so I prefer it.

Edge cases: a null tag returns 0 before the map is touched, and a tag that is not in the map also returns 0, since the boxed result is null-checked and never unboxed blindly. A variable id that is not in the sparse array returns null, which covers ids such as 2 or 5 that none of these bindings use. The table must list every layout the dispatch handles, or a lookup by tag will return 0 for a layout the mapper could otherwise bind. Alongside this, the model and rewards bindings should call TextViewBindingAdapter.setText in place of the unclear k4.a_2.a helper, with the import that needs.

A test should check that each of the twenty tags maps to its R.layout id. It should check that null and an unknown tag both give 0. It should check that each listed id gives its name, for example 1 to "model" and 11 to "viewModel", and that an unlisted id gives null. It is also worth confirming that the model binding's text view still shows the model string after the adapter swap.